The order list misbehaves in several ways. A malformed or failed server reply fails silently: nothing is logged and the user gets no message. After a failed or empty "load more", the next attempt skips a page. Durations of exactly 60 seconds or 60 minutes display wrongly. Load-more can act after the fragment has left its activity. Recycled rows show stale shipper names, stale box and car data, and stale action buttons from other orders, and the box action can pick up the wrong vehicle number. The list should report errors, page correctly, and show each row's own data.

The first problem is in the main response handler. It parses the JSON inside a try block, and the catch block is empty. The comment there admits this: a bad reply leaves the list, the layers and the spinner unchanged, and only the 5-second timer closes the spinner. The user sees nothing happen, and nothing is logged. I'll log the exception with the same Log.i("wei", ...) style the file already uses, and show a centered error toast through Utils.showCenterToast. The toast must only run when getActivity() is non-null, because the callback can arrive after the fragment is detached. I'll update the comment to match. I'm leaving the timer-based spinner dismissal as it is, since changing it would widen this work.

Paging is the second problem. getDataFromServer_Next probably advances pageIndex before it sends the request. In onFailure and in the "没有更多数据了" branch, that page was never actually consumed, so the next pull skips it, or keeps climbing past the end. Decrementing pageIndex in both places rolls the counter back to the last page that actually loaded. I should check where the increment happens so I don't end up decrementing twice. I also need to confirm no other path already compensates.

The time formatter uses strict comparisons, `second > 60` and `minute > 60`. An input of exactly 60 seconds never gets split, so it shows as 60 seconds instead of one minute. Exactly 60 minutes has the same problem at the hour level. Changing both checks to `>= 60` fixes the boundary, and every value that never yields exactly 60 seconds or exactly 60 minutes behaves as before. A test should pin down 59, 60, 61, 3599, 3600 and 3660 seconds.

In the load-more listener's update callback, getDataFromServer_Next and the "数据加载完毕" toast run with getActivity() possibly null. The toast would crash and the request would be wasted. I'll guard both calls. onFooterLoadFinish stays outside the guard so the footer is always reset. The comment about the toast firing before the page arrives is still accurate, and I'm not changing that ordering here.

Most of the visible bugs come from the adapter's view recycling. The shipper name is only set when strName is non-empty, so a recycled row keeps the previous order's masked name. I'll add an else branch that clears it. The click handler reads tv_hideCarType, tv_hideBoxType and tv_hideBoxValue at click time. Those hidden fields act as per-row storage, so each binding has to write them. I'll set them from getVehSizeType, getBoxTypeValue and getBoxType next to the other hidden fields. btn_updateBox, btn_checkBox and btn_checkBoxPic are probably made visible only in certain status branches and never hidden again. Setting all three to GONE before the status chain means each branch only has to turn on what it needs. Each status branch still needs a check to confirm it shows these buttons explicitly rather than relying on a default.

The same click handler takes the car number from tv_carNo's displayed text. That text may be formatted, or left over from a recycled row. Since position is already in scope, reading mData.get(position).getVehNo() gives the model's actual value. I'd rather not go further and move every hidden field into the model, because other handlers also read them. To test this, bind rows with different statuses and then rebind the same view to another order. The buttons, the shipper name and the hidden fields must match the new order, and the box click must pass that order's vehicle number.